When a pause request is opened from its request id alone, without a pause type id, the request's own pause type never loads, so changing that request goes out without its type. Separately, a cropped proof picture is kept as a content URI string rather than a file path, so types that require a proof picture probably cannot be sent with one. Both flows need to work.

The leave-request detail observer in PauseRequestActivity fills leaveRequestDetailResponse and shows providerPause?.name, but it never fetches that type's details. When the screen opens with a type id, getLeaveTypeDetail is presumably called from that id elsewhere. When it opens with only a request id, nothing loads the type, so pauseType probably stays null. My fix is to call getLeaveTypeDetail(providerPause.id) from the observer, but only when pauseTypeId is null or empty. That way an explicit type id still wins and the type is not fetched twice. If providerPause or its id is missing, the call is skipped.

The crop callback stores result.uriContent?.toString(), which is a content: URI. The upload code most likely expects a file path, so I switch it to result.getUriFilePath(this). Tests should open the form by request id and wait for pauseType to become non-null. They should also check that a type needing a proof picture is refused without one and accepted once a cropped picture is given.